The web file chooser no longer matches the shared fragment base API. That base has renamed its generic activity-result launcher and result handler, which are used for picking files, taking photos and recording video, not only for pictures. It has also renamed the audio/camera permission helper so the name says it both checks and requests. The chooser still uses the old names and no longer builds. The wanted outcome is that it compiles against the new API, and that gallery, photo and video choosing behave as before, including cancelling the web callback on denial or abort.

The chooser already works. It offers a bottom dialog ("拍摄", "从相册选择", "取消") and launches one of three intents. These are a get-content intent for the gallery, an image-capture intent and a video-capture intent. Each flow stores its result handler on the fragment as `takePictureBack` and then launches through `takePictureLauncher`. A code comment says each launch replaces the stored handler, so only the latest request gets a result. The video flow first checks audio and camera permissions through `checkAudioCameraFragment`. If any grant in the returned map is false, it cancels the file chooser.

The shared base these names come from is changing. The launcher was never picture-specific, because the gallery path runs a plain get-content intent through it. So the base now exposes the pair as `startActivityLauncher` and `startActivityBack`. The permission extension becomes `checkAndRequestAudioCameraFragmentPermissions`, since it really does request and not just check. Until I switch to these names, this helper does not compile. The related pay dialog code is going through the same kind of renaming in this change, such as `onPayFailed` to `onPayError`, so this fits the broader cleanup.

The dialog call currently passes its lambda as the named argument `onItemClick`. That ties this file to the parameter's name in `BottomListDialog`, which is probably being renamed too. Passing the lambda positionally removes that dependence. I prefer this over guessing the new parameter name, as long as the listener remains the first parameter. I still need to confirm that in the dialog's signature, and check that no overload makes the call ambiguous.

I am not changing behaviour here. The gallery handler still reads `it.data` and cancels when it is null. The capture handlers still check `resultCode == Activity.RESULT_OK`. On success they return the pre-created `imageUri` or `videoUri` and ignore the intent's data. The permission callback still receives a map and cancels when it contains false. One thing I should confirm in the base class is that the renamed launcher is still registered for a plain start-activity-for-result contract and still invokes the stored handler. The chooser relies entirely on that. Any other callers of the old names elsewhere in the project also need updating. I should search for `takePictureBack`, `takePictureLauncher` and `checkAudioCameraFragment`.

Tests should pin down the three outcomes per path. For the gallery: a result with data reaches the callback, and a null result cancels it. For photo and video: RESULT_OK delivers the pre-created URI, and any other code cancels. For video, a denied audio or camera permission cancels without launching. The item click should still route to `onCaptureOptionSelected` with the clicked position.